In this listener file, types are imported under misleading aliases. ConnectivityManager.NetworkCallback is read as "ConnectivityCallback", and ClosingMethodHolder is read as "ChipHost", a name other files use for unrelated classes. Readers have to chase the imports to learn what a cast really targets. The code should refer to each type by its real name, with behaviour unchanged.

The dispatcher in AnimationPreviewAction switches on caseIndex. In case 3 it casts the argument to ConnectivityCallback, which is just an import alias for ConnectivityManager.NetworkCallback, and unregisters it from the ConnectivityManager target. In case 6 it casts the adapter's holder to ChipHost?, which is an alias for options.ClosingMethodHolder. That file already imports ClosingMethodHolder under its own name, so the same class is reachable by two names. "ChipHost" is also used elsewhere, for example as an alias for DialogThemeBinding, so the name means different things in different files. That is the confusion worth fixing.

The fix is to drop both aliased imports and write the real types at the cast sites: ConnectivityManager.NetworkCallback, since ConnectivityManager is already imported, and ClosingMethodHolder. I am keeping these as plain imports rather than renaming to a clearer alias, so that no new vocabulary is introduced. The casts resolve to the same classes, so runtime behaviour, including the nullable safe-call in case 6, stays identical. The other files drop their aliases the same way. A compile check is the main test. Beyond that, it is worth pinning that case 3 still unregisters the callback and case 6 still sets selectedDuration on the ScheduleDialog.